ScreenContentLambda5 implements an opaque interface, m43, and stores its transform as another opaque type, y33. Callers that work with standard Kotlin function types cannot pass it, or pass a Function1 to it, without casts or adapters. It should use the standard Kotlin two-argument and one-argument function types, matching the rest of the code that is moving to them.

ScreenContentLambda5 stores the arguments of one ScreenContent call and repeats that call with whatever composer it is invoked with. It implements m43, and its transform field and matching constructor parameter are typed y33. The names alone do not say what these types are. Elsewhere, m43 sits where Function2 now goes, and y33 or r23 sit where Function1 now goes. Examples are CancelableInvoker, ComposeLambdaAdapter, DispatchingFunction and CloseableUtil's ChainListSettings and runBlockingCompat. So I am treating m43 as the two-argument function contract and y33 as the one-argument one.

I plan to import kotlin.jvm.functions.Function1 and Function2, implement Function2, and retype transform and the constructor parameter to Function1. The other fields and the constructor body stay as they are. I am swapping the types in place rather than wrapping them in adapters, because wrappers would add allocations and leave the odd types in signatures.

What I still need to check: the invoke method must satisfy Function2's signature, and every call site that builds ScreenContentLambda5 must pass a Function1. Both probably hold if the other call sites are changed in the same pass. A compile of the module is the main check. A small test could build an instance with a Function1 transform and confirm it can be used as a Function2.